In the method that builds the pipe-separated login info string, the local variable for the Facebook binding is called platformName. Nothing else in that block is named that generically, so it is easy to misread. Rename it so it clearly means Facebook. The output must not change.

The method sets six locals to the string "null": platformName, googleName, emailName, goatName, pgsName and HuaWeiName. It then walks loginUser.getBindList() and overwrites the matching local when an entry such as "facebook" or "google" shows up. After that it adds each local to stringBuilder followed by a "|". Every local is named after its provider except the Facebook one, which is called platformName even though the only thing it ever holds is the "facebook" entry. In a class that already deals with platforms, that name suggests something broader than it is.

I'll rename it to facebookName at its three uses: the declaration, the assignment in the "facebook" branch, and the append to stringBuilder. This is a rename only. The field order and the "null" default stay as they are, so whatever parses this string sees no change. A test should check that a user bound to Facebook still gets "facebook" in the third field, and an unbound user still gets "null" there.